The page classes still reach into `Cache` for shared types and form-field codes through the old groupings. Those are the lower-case `improvementRuleTexts` holder and the `Definitions` holder, with names like `intStringStringStringTupleList` and `codeF10`. The cache now groups these values under `ImprovementRuleTexts` and `ColumnTypes`, with clearer names. Every page, including this BFA3 page 10, should refer to the new locations, so the pages build against the current cache. No page should keep pointing at the retired holders. Page behaviour, attribute numbers and button or field wiring must stay exactly as they are.

This page sets up an `AssignAmountTuple` event handler whose parameter types are `Type.typeAmount` and the amount-pair type from `Cache.improvementRuleTexts`. It declares the `FieldNotes` attribute with `Cache.Definitions.intStringStringStringTupleList` and the `MaximaltAntal` attribute with `amountPairListType`. It builds the F10, F11 and F12 standard buttons and the F9 standard currency field from `Cache.Definitions.codeF*`. Those holders have been reorganised in the cache, so the old references no longer line up with how shared types and codes are grouped.

The fix is to repoint each reference. The amount types move to `Cache.ImprovementRuleTexts.amountPairType` and `amountPairListType`. The FieldNotes list type becomes `Cache.ColumnTypes.intStringsListType`. The field codes become `Cache.ColumnTypes.formFieldF9` through `formFieldF12`. I am not touching anything else: the attribute indices (533–535), node numbers (557, 559, 561, 563) and subNode positions stay as they are. I considered keeping aliases in `Definitions` so pages compile unchanged. That would keep two names for the same value and leave the old grouping in use, so I would rather update the callers directly. The same edit applies to sibling pages, BFA3 sid11, BFA4 sid27, BLOA sid26 and more. BLOA sid26 also has an F13 currency field, so every code each page uses needs a counterpart under `ColumnTypes`. I still need to check that `formFieldF13` exists there.

The main risk is semantic drift in the new names. `intStringsListType` must describe the same element shape the old four-part int/string tuple list did. If it doesn't, FieldNotes values will type-check differently. Each `formFieldF*` must carry the same code as the `codeF*` it replaces. A test should build this page and confirm that subNodes 6, 7 and 9–12 have the same types and codes as before. It should also run `AssignAmountTuple` against `MaximaltAntal` to confirm the handler's parameter types still match the attribute's list type.